The notification feature refers to its layouts and view IDs through a custom NotificationResources holder rather than the module's standard generated R class. Notification code and its data-binding classes should use R for layouts and view IDs. That way resource references follow the usual Android convention and stay consistent across the module.

NotificationAdapterItem.layoutId() returns NotificationResources.layout.item_home_notification when isHomeNotification is true, and NotificationResources.layout.item_notification otherwise. The binding mapper, the per-layout binding classes and ViewEmptyNotificationsBindingImpl use the same holder, including NotificationResources.ids for the empty-state views. I want every one of these to point at org.eldelin.wallet.feature.notification.R. The job is a rename of the reference. The branch logic and BR.adapterItem stay as they are. Importing R and switching to R.layout keeps the item simple. Keeping the indirection and remapping it internally would still leave two ways to name the same layout.

Other places must change together, because the mapper's INTERNAL_LAYOUT_ID_LOOKUP and tagToLayoutId need to resolve the same integer IDs the adapter returns. If they don't, binding lookups fail. Note that the holder uses ids where R uses id, so those references change name as well. Any remaining NotificationResources users still need a look. A test should check that each value of isHomeNotification yields the matching R.layout ID and that binding those layouts still works.